Finishing a sale discards what the flashed finalization calls return when every call succeeds. Their updated state is only kept on the abort path, so the producer check and the finished transaction still work from the old calls. The rounded total display is also wrong for whole-number rounding: digits are zeroed from the left of the integer part instead of the right. A rounding index of zero is treated as whole-number rounding rather than as rounding at the decimal point. Updated calls should always be carried forward, and rounded totals should keep their leading digits.

In the finish flow, `flashedCalls` pairs each finalization call with its producer result. The mapping that swaps a successful call for the `ExternalProducer.ProducerFinalizationCall` inside the result's `NoneContext` runs only inside the early-abort block. That block fires when a call with `expectSuccess` has failed, and there the mapped list goes to `updateLockedTransactionAndDB`. On the normal path, `checkForProducers` receives the unmodified `salesTransaction`. Its `finalizationCalls` therefore still hold the pre-flash state, and whatever the producers updated is lost.

I'll move the mapping above the failure check so both paths share one `flashedFinalizationCalls` list. The abort path keeps persisting it as before. The success path passes `salesTransaction.copy(finalizationCalls = flashedFinalizationCalls)` into `checkForProducers`. I could instead persist to the DB on success too, but the finalize step already builds the resulting transaction from what `checkForProducers` gets, so handing it the corrected copy is the smaller fix. A failed call, or a result with no finalization call, still falls back to the original call. I still need to check that `finalizeTransaction` doesn't read `salesTransaction.finalizationCalls` anywhere else directly.

The rounding string builder takes the negative-index branch when `roundingIndex < 0`. Any other value goes to the branch that walks the integer part and keeps a digit only when `index > roundingIndex`. Because that index counts from the left, "1234" with index 2 becomes "0004": the most significant digits are the ones replaced. Index 0 also lands in this branch and zeroes the first digit. The intent is clearly to zero the low positions. The condition becomes `length - index > roundingIndex`, which counts positions from the right, so "1234" with 2 gives "1200". I'll also change the first branch to `roundingIndex <= 0`, so zero means no integer-digit zeroing.

Tests should pin down several cases. Several integer lengths and indices, such as 1, 2 and equal to the digit count, should zero only trailing digits. An index of zero should follow the same path as negatives. For the finish flow, a run where all calls succeed should show that the producer check receives the updated finalization calls. A run with a failure on a call with `expectSuccess` should still persist the mixed list and abort.